The CommonWebview activity compares against bare numbers in several places. It checks WebView error codes against -2 and -8, and it gates on API levels 23 and 21. A reader can't tell what these values mean without looking them up, and that makes the code easy to misread or break. I'd like these checks to use the platform's named constants, with no change in behaviour.

Three checks use literals today. In onReceivedError, when the failing URL contains the base URL, the code treats an error as a connectivity failure if errorCode is -2 or -8. It then sets errorAvailable, hides the WebView and shows the Lottie view. In file_permission, the runtime permission check runs only when SDK_INT >= 23. In onActivityResult, the file-chooser result handling runs only when SDK_INT >= 21. Each number matches an existing framework constant. -2 is WebViewClient.ERROR_HOST_LOOKUP, -8 is WebViewClient.ERROR_TIMEOUT, 23 is Build.VERSION_CODES.M and 21 is Build.VERSION_CODES.LOLLIPOP. So I swap the literals for those names and keep each comparison operator exactly as it is.

I'm not adding my own constants or a helper, because the framework names already say what the values mean and are what Android readers expect. The values are compile-time constants, so behaviour is identical. The errors that trigger the fallback stay the same two, and the version cutoffs stay at the same levels. No imports should be needed, since WebViewClient and Build are probably already in use in this file, but I'll confirm that at build time. There is nothing new for a test to pin down. The existing error-page and permission flows simply need to behave as before.